When a TuiaCoreException occurs in mobileUpdateBindTargetApp or mobileUpdateBindLimitApp of the orient-package backend service, it is logged and then dropped. Callers get a normal return even though the bind update failed. The log line also omits the exception itself, so the cause cannot be seen. Callers should learn that the update failed, and the log should record the underlying error.

Right now both methods delegate to advertOrientPackageBO and catch only TuiaCoreException. The catch logs the dto through logger.error and does nothing more, so the void method completes normally. Other exceptions already propagate. The caller therefore cannot tell that a failed bind from one that worked. The log also passes only dto for the single placeholder, so there is no stack trace or message from the cause. I will add e as the final argument to logger.error so the throwable is recorded. Then I will rethrow it wrapped in a RuntimeException. Wrapping rather than declaring TuiaCoreException keeps the method signatures unchanged, and it matches how other failures already escape these methods. I could delete the try/catch entirely, but then I would lose the dto context in the log. Whether callers need a more specific exception type still needs a look. The same methods also exist in another copy of this class, with comments that describe the old swallow-and-return behaviour. I will fix that copy the same way and update the comments in both.

A test should stub the BO to throw TuiaCoreException and assert that each method throws a RuntimeException whose cause is that exception. It should also confirm that a successful BO call still returns normally.